Extracting an archive blocks the main thread and then always shows "Successfully Extracted", even when 7z fails, for example on an empty or broken archive. The app should run the extraction in the background behind a progress dialog, then report success or "Extraction Failed" depending on how 7z exits. The tests must keep up with that. They need to wait for the background work to finish, check that the progress dialog appears, and read the real result toast. They also need to simulate a rotation, to confirm the bottom action sheet survives the activity being re-created.

Today the host helpers assume that work triggered by a click finishes once the main looper is idled. Tests click Yes, idle, and then accept either no toast or "Successfully Extracted". Only one place waits on real time: after launching with a test ads config, a loop sleeps 10 ms and idles the main looper, up to 1000 times, until `Utils.ads_Identification` is no longer -1. Once the adapters run the 7z command on another thread, idling is not enough. When the click returns, the files may not exist yet and the toast has not been posted.

I'll turn that existing loop into a general wait that takes a `BooleanSupplier`. It keeps the same 10 ms step, the same idle of the main looper and the same cap of about 10 s, and the config launch reuses it. The cap matters because a condition that never holds must not hang the suite. The wait simply returns when the cap is reached, and the caller's next assertion reports the failure.

On top of that I'll add an extract helper that takes the confirm dialog. It resets `ShadowToast` first, so a stale toast cannot pass for the result. It then taps Yes with `performClick` rather than the click helper, so I can inspect the newest dialog straight away. If that dialog is not a `ProgressDialog` that is showing, the helper throws an `AssertionError`, which pins down that work happens under a progress dialog. It then waits until the progress dialog closes and returns the latest toast text.

Home's ZIP thumbnail rows probably show no progress dialog or toast, so this helper would throw for them. Those callers should click Yes and wait for the extracted file to appear instead. The list tests and the saved-files test then switch to the new helper.

For rotation, I'll pull the `ActivityController` that Robolectric keeps on the activity's shadow under the field "controller", using `ReflectionHelpers`. I'll call `recreate`, idle the main looper, and return the new instance. Going through the controller mirrors what the system does on rotation and yields the fresh activity, which is what the bottom-sheet check needs.

The tests should pin down several things. A good archive reports "Successfully Extracted". An empty one reports "Extraction Failed", both from home and from the list screens in the relevant modes. A progress dialog shows during extraction. After re-creation, the `ActionBottomDialogFragment` is still found by its tag.